EditPolygonPresenter no longer compiles against the current contour detector. It still reads the horizontal and vertical line lists as plain properties, but the detector now returns them only through calls that take its native handle. The edit-polygon screen has to build again and keep showing detected lines.

Right now the presenter builds a BitmapLines in both branches of the `when`. Both branches read `contourDetector.horizontalLines` and `contourDetector.verticalLines`, pass them with the bitmap, and add the polygon. The first branch uses `polygon() ?: emptyList()`. The else branch falls back to the full-image quad when the polygon is null or empty. In the updated detector the lines come from `getHorizontalLines(nativePtr)` and `getVerticalLines(nativePtr)`, which take the detector's own `nativePtr`. So I switch both branches to those calls and pass `contourDetector.nativePtr`.

I am not adding a wrapper property on the detector. That would hide the pointer but mean another change to the detector's API. The polygon handling stays as it is, including the quad fallback.

Related code is also moving to the new names. EditPolygonView now implements `render` with an `EditPolygonViewState`, and LinesPostRunnable reads `LinesViewState.getHorizontal()`/`getVertical()`. The other call sites of the old line getters still need a look.

A test should check that the lines handed to BitmapLines match what the detector returns in both branches, and that the quad fallback still applies in the else branch.